The data-binding classes for our layouts, including FragmentNearBinding, call and override base-class members under single-letter names: a(...), b() and c(). The same letter is used for different things, such as mapping the views and tagging the root. The comments inside these classes already refer to these cryptic names, so the classes are hard to read and easy to get wrong. They should use the descriptive ViewDataBinding names, so readers and the framework agree on what each call means.

FragmentNearBinding's constructor maps the views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It fills list, mboundView0 and refresh from that array and clears the marker tag on mboundView0. Then it calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the instance monitor and then calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which clears the dirty flags. Because a means three unrelated things and b and c say nothing, the locking comment names "b()" where it means the binding pass. I want these to read as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am only renaming here and leaving the behaviour alone. That means the array length of 3 and the casts stay as they are, and so do the setTag(null) call, the synchronized blocks, the 0x1L value and the false return. I am not adding wrapper methods with readable names, because that would leave two names for each operation. The overrides only compile if the base class declares the same descriptive signatures, so that needs checking. The sibling bindings need the same renames, including HongbaoActivityCreate, LayoutListSimple, LayoutList and ItemSettingDivider, along with their comments. Their constructors and overrides should still compile against the base class. A test should inflate the layout and bind it, then check that list and refresh are non-null and that hasPendingBindings turns false after executePendingBindings.